The answer card's score is computed backwards. A 50-question exam with 40 correct answers shows a score of 20 when it should show 80. The score should be out of 100, so that a perfect run gives 100 whatever the number of questions.

Right now myScore is mExamBeanList.size() / 100.0F times mAnswerCount. That makes each correct answer worth the question count divided by 100, when it should be worth 100 divided by the question count. The two expressions agree only when there are exactly 100 questions. With 50 questions, 40 correct gives 0.5 × 40 = 20. I'm flipping the ratio to 100.0F / mExamBeanList.size() * mAnswerCount, which gives 2 × 40 = 80. I'm keeping the float literal so nothing falls into integer division.

An empty mExamBeanList would now divide by zero. In float that gives Infinity or NaN rather than an exception, so it probably deserves a guard, or at least a look at whether the card can ever be empty. The DecimalFormat "#.#" output still drops a ".0", so 80.0 shows as "80". The comments need updating to match the new example. A test should check 50 questions with 40 correct giving 80, all correct giving 100, and a non-divisor count such as 3 questions with 1 correct formatting to one decimal.